Hot-fix patches are not reaching a group of classes, including the travel Gson helper and several small holder and action classes. Each class already has a patch hook at the top of its constructor and methods, but the static redirect field those hooks read is named differently from what the Robust patch runtime probably expects. As a result, a loaded patch probably never gets wired in, and the original code always runs. Every class carrying these hooks should be patchable in the same way as the rest of the app, without any change to its normal, unpatched behaviour.

Each affected class declares a public static ChangeQuickRedirect named patchRedirect. Every constructor and method begins with a guard that passes this field to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch. The guard also passes an argument array, the target (this for constructors, null for the static getGsonProvider and getGson), an isStatic flag, a hash string, a long flag value and the parameter and return types. When the field is null, the guard probably falls through and the original body runs. That fallback is what keeps the Gson provider being built once under getGsonProvider's lock.

I think the cause is the field name. The patch loader most likely finds this static field by a fixed conventional name and assigns the patch object to it. A field called patchRedirect would never be found, so it stays null and no patch can take over. I could teach the loader about the second name, but that means changing library-side behaviour for one naming mismatch. Renaming the field to changeQuickRedirect in every class and updating every guard to read it fits the convention and is the smaller, more consistent fix.

The rename has to be complete. Each guard reads the field twice, once in isSupport and once in accessDispatch. In this file that applies to the constructor, getGsonProvider and getGson. The same applies in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction, CityListHolder and other files in the module. Because the field is referenced directly, the compiler will flag any guard I miss. I must not touch the hash strings, the long flags, the isStatic booleans or the type arrays, because a patch almost certainly matches methods by those values. I should also search for any keep rule or reflective lookup that still names patchRedirect, since neither would fail at compile time.

A test should check by reflection that each of these classes has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect is left. With the field null, getGsonProvider should still return the same provider on repeated calls, and getGson should still work. Once a stub redirect is assigned to the field, calling getGson should go through accessDispatch and return whatever the stub returns.